The app cannot show agreements, policies or other pages given by url. The H5 page is only an empty root, so there is nothing to display them in. It needs a title bar over a web page so these documents can open inside the app.

Today the binding class for activity_h5 carries no view fields, and its doc comment calls the layout an empty page root that no code reads. A screen that wants to put a title into the top bar or load a url into a web view has nothing typed to reach. Once the layout gains an included top bar with id top_view and a WebView with id web, the binding has to expose them. The top bar is an include, so it becomes a nested LayoutTopViewBinding field. The web view becomes a plain WebView field. Both go into the constructor, which the Impl fills in from its mapped bindings array. The doc comment should now describe the title bar over a web page.

The settings binding gets the same treatment for its rows. A test should inflate activity_h5 and check that topView and web are both non-null. It should also check that the activity's back key goes back through web history before it finishes the screen.